The remote broker class has small readability problems. The two-argument constructor hardcodes the default broker name as a string literal instead of using the shared default. `getServers` holds its result in a pointless temporary. A caught `UnknownHostException` has a misleading variable name. The cleanup should change no behaviour.

The `(hostName, port)` constructor of `SmRemoteBroker` passes the literal "dmbroker" to the three-argument constructor. That means the default name lives in two places and could drift. I want it to use the class's default-broker-name constant, the same way the fallback address already uses `DEFAULT_BROKER_PORT`. Before swapping, I need to confirm the constant's value is exactly "dmbroker", or callers relying on the old name would break. `getServers` copies the result of `getClassInstances(DM_CLASS)` into a local and returns it wrapped in parentheses, so I return the call directly. In the default-broker lookup, the `UnknownHostException` is named `nfe`, which suggests a number-format exception. I rename it to `e`.

None of this should alter behaviour. This matches similar renames and inlining happening in related classes. A test should check three things:
- the two-argument constructor still targets the same broker name;
- `getServers` still returns the `DM_CLASS` instances;
- an unresolvable host still falls back to "localhost".